The quiz review card's composable body is hard to read and review. Its constructor parameter, the lambda's invoke arguments, the changed-flags integer, the shared spacing value and the option title's weight modifier all carry meaningless placeholder names like obj2, intValue, f and element. Anyone checking the skip condition, the spacing or the option layout first has to work out what each name holds. The card should be readable on its own, consistent with the sibling quiz and instructor lambdas being cleaned up alongside it. What the card draws, how it lays out and when it skips recomposition must not change.

QuizReviewCardContent is a Function3 that holds a reviewItem plus correctColor and wrongColor. Its invoke gets three untyped arguments. It casts the second to a Composer and the third to an int of change flags, and skips to the group end when (flags & 17) == 16 and the composer is skipping. Otherwise it builds the card. There is a header row with a 20-size icon tinted with the correct or wrong colour, a spacer, and the question text. Then a replace group loops over the options, giving each a clipped, rounded, tinted background and a weighted title. Finally, if the explanation is not blank, it adds a spacer and a labelled explanation. All of that logic is fine. The names are the problem.

The constructor takes quizReviewItem but stores it in reviewItem, so the two names disagree for no reason. The invoke arguments are obj, obj2 and obj3, and the first is never used. The flags value is called intValue, which says nothing about it holding the changed mask that the skip comment explains. The float 10 is called f. It is reused for the width spacer in the header, the height spacer under the header, the horizontal padding inside each option and the spacer before the explanation, so its one name has to say "the shared gap". The weight modifier on the option title is called element, which hides that it exists to let the title fill the width before the tag.

I'm renaming rather than restructuring. I could pull the 10 into a named constant or split the option row into a helper, but that changes the shape of the composable and its group keys. The replace group key 592476892 and the per-branch tag groups are exactly what keep slots consistent across recompositions, so I don't want to move code around them. Local renames can't alter slot layout, argument order or the masks passed to Icon and Text (432, 65534, 65532). I keep every call, constant and condition exactly as it is. That includes the LayoutWeightElement construction expression, which I only rebind to a better name and leave for a separate look if it needs one.

For the names, I use scopeArg, composerArg and changedArg for the invoke parameters. The casted local becomes changed, gap replaces f, and titleWeight replaces element. The constructor parameter becomes reviewItem so it matches the field. Because gap is used in four places, I need to catch every use, including the padding call inside the option loop and the spacer in the explanation branch. Missing one would not compile, so the compiler backs me up there.

The same naming pass belongs in the sibling lambdas so the convention reads the same everywhere. In QuizOptionContent the constructor's z2..z4 and j2, j3 become answered, correct, showFeedback, correctColor and wrongColor, and its key-hash locals get clear names. InstructorItem gets the same scope/composer/changed names, and its default branch can drop the "2" suffixes since each case has its own block. QuizReviewListItem's four invoke arguments and its list parameter get renamed too. Other lambdas following this pattern probably deserve the same treatment, and they still need a look.

Since nothing in behaviour is meant to move, a test should pin down what must stay fixed. With a skipping composer and flags whose low bits equal 16, the body is skipped. Each option shows the right tag for correct, wrong and plain answers. A blank or whitespace-only explanation produces neither the spacer nor the label, while a non-blank one produces both. A compose UI or screenshot test over a review item with mixed options is the simplest way to show the card renders as it did before.